The eGift order request model still marks its JSON field names with Gson's serialized-name annotation. Several neighbouring value objects, such as the payment-method and eGift-category models, have moved to the project's own field-name annotation. This model should do the same, so that the serializer they rely on maps its fields too. Every wire name must stay exactly as it is today, including the capitalised "PaymentMethodId" key. The backend contract for placing an eGift order must not change, and the class must not need Gson's annotation package just to declare its keys.

Right now EGiftOrderRequest imports com.google.gson.annotations.SerializedName and puts it on every serialized field. That covers product, paymentType, PaymentMethodId, cardId, the message, recipient and sender fields, the delivery date and method, amount, currency, the two Facebook profile fields, mobileAppSession and risk. The keys live only in those annotation strings. Every field name except risk starts with an underscore and does not match its wire name, so losing or misreading an annotation would change the JSON the backend receives.

I'm using the annotation that PaymentMethodVO and EGiftCategoryVO already use. It is the type imported from the o package, and it takes its name through an attribute called _access$001. That name is unclear, but it is the form those siblings use, so I'm copying it exactly. Other files in the same package import differently named annotations from other packages. This class sits with the eGift and payment models, and PaymentMethodVO also carries the AccertifyRiskRequest risk field, so I'm matching that pair rather than picking a third style. I only need to swap the import and rewrite each annotation. The string values move across unchanged, and I keep "PaymentMethodId" with its capital P even though PaymentMethodVO uses lowercase paymentMethodId. None of these fields needs an alternate read name.

Two annotated fields are transient: _sendGiftToSenderEmail and the public risk field. Gson normally skips transient fields. Whether the new serializer also skips them, or honours the annotation on them anyway, still needs a look, because that decides whether sendGiftToSenderEmail and risk appear in the order body. I'm keeping both annotations as they are. _cardData is transient and has no annotation, so it stays out of the mapping either way. The field defaults, deliveryMethod set to "email" and the Facebook profiles set to null, stay untouched, and so does the comment about the parcel.

A test should serialize a filled-in EGiftOrderRequest and check each expected key by its exact string, including PaymentMethodId and deliveryMethod defaulting to "email". It should also check whether sendGiftToSenderEmail and risk show up, so that any change in how transient fields are handled gets noticed. A parcel round trip would confirm that the Parcelable path is unaffected.